Tapping the close mark on a chosen topic tag fires the close action more than once in a single tap, because down, move and up events all trigger it. A tap should remove the chosen topic exactly once and leave the user on the publish screen.

Right now TopicTagTextView.onTouchEvent passes the event to super, then calls onCloseClickListener whenever event.x is greater than width - closeAreaWidth, whatever the action is. Down, every move, and up inside that area each invoke the listener. The doc comment even admits this. So one tap can remove the chosen topic and then fire again on a list that has already changed. Probably it removes a second tag, or it acts on an empty list. Every event is still consumed by returning true, and I want to keep that.

The fix is to invoke the listener only on ACTION_UP inside the close area, and to update the comment to match. I'm not moving this to a click listener, because the view needs the touch x position to tell the close area apart from the tag body.

The test should select one topic, touch near the right edge of the first tvTopicName, and check that the selected list goes from one to zero items. It should also check that the activity is still PublishArticleActivity.